A WriteOperation whose field list contains null entries serializes incorrectly. The written field count includes the nulls, but the nulls themselves are never written, so deserializing reads past the real fields and corrupts or fails the replicated payload. The count needs to match the entries actually written.

When WriteOperation serializes its fields, it writes `fields.size()` as the count and then loops over the list, writing only entries where `field != null`. Whenever the list holds a null, the count prefix is larger than the number of field records that follow. A reader that trusts the count, probably the matching read path in this class, then consumes bytes belonging to whatever comes next in the stream, or runs off the end.

I could write a placeholder for null fields, but that would change the wire format and the reader. I could also reject nulls outright, but that changes behaviour for callers. Counting only non-null entries with `Objects::nonNull` keeps the format unchanged and matches what the loop already emits. The cast to int is fine because list sizes fit in an int. A null list still writes 0. A test should serialize a list mixing nulls and real fields, read it back, and check that only the non-null fields return and that any data after them still decodes correctly.